The online widget screen can crash or misbehave when a background operation finishes and reports its result back to the page's JavaScript callback. Delivering the result touches the web view from whatever thread completes the work, and the shared record of packages currently loading is modified from several threads without coordination. Callbacks should arrive reliably without thread errors.

Right now, when the work finishes, the callback code builds a "javascript:" URL from the callback name and a JSONObject made from the result map. It then calls webView.loadUrl directly on the thread that finished the work. That thread is probably a worker, not the UI thread, and WebView methods should only be called on the UI thread. So I'll post the call to the webView as a Runnable. The js string has to be final so the runnable can capture it. Inside the runnable I check webView for null again, because the activity might clear it between posting and running. The existing try/catch still wraps the string building and the post.

The static loadingPackages set is a plain HashSet shared across threads. I'll wrap it in Collections.synchronizedSet. That makes each add, remove and contains call atomic. Any iteration over the set would still need explicit locking, so I should check how callers use it. A test should confirm that a callback fired from a background thread reaches the page on the UI thread, and that it is skipped once webView is null.